The presenter that loads a merchant's auth book template still calls a view callback named for card details, which no longer matches the callback names the views are moving to. The presenters and their views need to agree on callback names so the code builds and the result reaches the screen.

Right now loadCardDetail calls AgentApi.queryAuthBookTemplate and, once the view is confirmed non-null, passes s.toString() to getView().onCardDetail. The Javadoc already admits the method name is misleading. The callback is being renamed to onResult on BankIncomeView, and IndustryPresenter is moving to onUploaded and onOssLoaded on OssView. So this call site and its Javadoc must change together, or the presenter will stop compiling against the new view interface. I could keep onCardDetail as a forwarding default method, but that leaves two names for one callback. A clean rename is simpler.

I am only renaming. The query, the view null check and the toString() call stay as they are. Every class that implements BankIncomeView probably still overrides onCardDetail, so each one needs a look and an update. A test should check that a mocked BankIncomeView gets onResult with the stringified response after a successful query.